The helper class `Reflection` is badly named. It does not do general reflection. It builds the path component (class, parent class, position) that names an activity, window or object in a view path. Callers should read as what they do, with behaviour unchanged.

Today `ActivityViewTracker` calls `Reflection.describe` to build the descriptor for an activity and for a view's target class. It calls `Reflection.describeIndexed` for an object with a position. `RootNode` and `FragmentNodeTask` make the same calls. The class's own comment says it builds a view-path component, so the name `Reflection` misleads anyone reading these call sites. It suggests a generic reflection utility. I am renaming the class to `PathComponents` and keeping `describe` and `describeIndexed` with their current signatures. Each call site then only needs its qualifier changed.

Every reference has to move together, or the build breaks. That covers the three call sites here, the three in `RootNode.forActivity`, `forView` and `forObject`, and the one in `FragmentNodeTask.run`. The string arguments (`strings[5]`, `strings[4]`, `strings[3]`) and the parent-class arguments stay exactly as they are. I still need to search the package for any other use of `Reflection`. No new test is needed. Existing tests that check the descriptors these paths produce should pass unchanged.